When following or unfollowing a user from the profile screen fails, nothing happens on screen: the error is only printed. The user should see a failure message that lets them retry the same follow action, so the failure isn't silent.

In ProfilePresenter, follow calls repository.followUser(userId, followType) on the io scheduler and observes on the main thread. Its handleError only calls printStackTrace, and the comment there confirms the view is never told. So a network failure leaves the user believing the tap did nothing. The view already offers showSnackBarOnLoadFail, which takes a LoginView.RetryAction. Reusing it keeps follow errors looking like other load failures, and I don't need a new view method.

The retry action just calls follow again with the same userId and followType. For the anonymous inner class to capture those values, both parameters have to be declared final. Each retry starts a fresh subscription, so repeated failures keep offering a retry and never build up state. A test should mock a failing followUser, check that showSnackBarOnLoadFail is called, and check that running the retry action calls followUser again with the same arguments.